Draft code all over the app treats a draft's entity as a works-or-draft entity, but every caller has to downcast the result of `DraftInfo.getEntity()` (and sometimes `item.data` too) before it can read the draft type, node resolution or version code. The casts are noisy and error-prone. Callers should get a properly typed entity directly, with no change in runtime behaviour.

In DraftUtils, `getEntity()` is checked with `instanceof BaseWorksOrDraftEntity` and then cast three times: once for the `node_select_resolution` extra, once to check for draft type 4 (which routes to `MyMomentUndertakeActivity` instead of `EditorActivity`), and once in the template-edit path. The same cast pattern shows up in DraftResourceProvider, OpenEditPageHelper, MainMineFragment, BaseDraftListFragment and DraftItemViewHolder. `DraftItemViewHolder` also casts `item.data` to `DraftInfo`. The cause is that the entity's static type is wider than what these callers actually store and use.

I want to narrow the declared type at the source, so `getEntity()` yields a `BaseWorksOrDraftEntity`. Then I can drop each cast rather than add a typed helper in every class. I am deliberately keeping the existing `instanceof` guards. Once the type is narrowed, they effectively become null checks, and the log-and-return branches keep working. Casts that exist for other reasons stay, such as `(BaseProjectInfo) item.data` and the lambda's cast on the delete callback's entity. I still need to check every producer of draft info, to confirm that nothing stores an entity of another class, because narrowing would otherwise break those paths. Beyond a clean compile, tests should confirm unchanged behaviour: the resolution extra is still set, draft type 4 still opens the moment activity, and a missing entity still logs and returns false.